The use-case base classes in com.brivivel.sydera.logic.usecase import RxJava 3 packages. The project needs them on RxJava 2 so they line up with the Rx version the rest of the codebase builds against. Threading and disposal behaviour should stay as it is.

Right now the Observable use-case base class takes Observable, Scheduler, CompositeDisposable, Consumer, DisposableObserver, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. Its sibling classes for Single and Completable do the same. The goal is RxJava 2, so each import has to move to its RxJava 2 package. Core types such as Observable, Scheduler and Single sit directly under io.reactivex, not under a core subpackage. The others keep their subpackage: disposables, functions, observers, schedulers, and android.schedulers for AndroidSchedulers.

I'm changing only the imports and leaving the class bodies alone, because these types have the same names and roles in both versions. I'm not adding typealiases or a compatibility shim. That would leave two Rx lines mixed in the codebase. The build files and any other rxjava3 imports probably need the same switch, and I still need to check them. A test should confirm that results still arrive on the observe scheduler and that disposal clears the CompositeDisposable.